When converting a customer to a prospect, editing a dynamic attribute field in the dialog overwrites the customer's own record, because the value goes into its main data. The edited value should belong only to the new prospect and leave the customer's record unchanged.

In the value-change handler of CusToProspect, a component whose id starts with "udfAttField_" resolves its AttTypeField from the iterator variable. It then writes the new value into getEntity().getMainData() at row 1, under the field's name. That main data is the source customer, so the edit lands on the wrong record. The copy that builds the prospect probably reads the attribute values from the AttTypeField objects. If so, the edit never reaches the prospect and the customer is changed instead.

My fix is to store the new value on the AttTypeField itself, using setFieldValue with ConvertLib.toLong, and leave main data alone. I use a long because setFieldValue takes one here. I still need to check how null and empty input convert. ProspectToCus has the same fault the other way round, so it gets the same fix. A test should change a field in the dialog and check that the created record carries the value while the source record keeps its original value.